The spin wheel response model exposes its parsed games information only as a getGamesInformation() method. Kotlin callers, and Compose/navigation code that passes GameEligibilityMain around, should read it as a plain nullable property. It must keep returning null when the data is missing or malformed.

Today SpinWheelSuccessResponseModel has a function, getGamesInformation(), that runs Gson over the cGamesInformation string. It returns null when the field is null, and it also returns null when parsing throws. I want this as a read-only computed property, gamesInformation, with a custom getter. Kotlin callers can then use property syntax, and the nullable type is visible where it is used. Java callers still see the same getGamesInformation() accessor. I am keeping the try/catch and the swallow-to-null behaviour exactly as they are.

I am not caching the parsed value. A backing field would go stale, because cGamesInformation is a var and can be reassigned. Because the getter reparses on every access, callers should probably read it once into a local. The navigation methods that take GameEligibilityMain now accept it as nullable, which matches what this property returns. Kotlin call sites that use the method form still need a look.

Tests should check three cases: valid JSON parses, a null field gives null, and malformed JSON gives null rather than throwing.